The lucky-draw dialog fragment no longer builds. Its layout's view IDs have been renamed, and the shared helpers it uses for click debouncing, visibility, dp conversion, the countdown and activity lookup have changed shape. It also takes its white text colour from a third-party library's resources instead of the app's own. Separately, when a draw finishes the fragment forcibly ends the countdown, when it should start the draw cooldown. The dialog should compile against the current layout and helpers, keep its debounce and loading behaviour, start the cooldown after each draw, and let the host toggle its loading state.

The fragment wires up a wheel, a close button and an action area made of a container, a label and an icon, plus a loading animation. Every reference still uses the old binding names: mLuckyDrawAction, mActionBtnTv, mActionBtnIv, mLuckyDrawLoading, wheel and close. The layout now generates container, textView, xIcon, lottieView, wheelView and imageView, so each use has to be renamed. None of the enable/disable logic changes. In rotateToItem, updateAutoText, the countdown callbacks and updateLoadingState, the same three views are switched together, and the enable rule stays `num != count` or `currentNum != totalCount`.

The shared helpers have moved as well. Click debouncing used the getLastClickTime and setLastClickTime extension functions. It now uses a lastClickTime extension property, read and assigned directly. The threshold check stays strictly greater than debounceMs, and Checkable views still bypass it. The visibleState extension gives way to ViewUtils.setVisible(lottieView, enable). Text size comes from Logger.toPx(23f) instead of ScreenUtil.dp2px. The white colour should come from our own R.color.white, not com.just.agentweb's resources; a dialog shouldn't depend on a web library's colour table. I'll add the import for ViewUtils and lastClickTime, and drop ActivityStack, ScreenUtil, FragmentActivity and the old extension imports.

The countdown API changes from the CountdownManager.data object to CountdownManager.get(), and the callback setters become setOnSecondTickListener and setOnLuckyEndListener. The labelled early returns have to follow the new names (return@setOnSecondTickListener and the rest), or they won't compile. The isAdded guards stay, because the manager is shared and can fire after this fragment is gone. The behavioural change is in the method that runs when the wheel stops. It currently calls forceTriggerTimeUp, which by its name ends the countdown at once. What we want after a draw is a cooldown, so I call startLucky instead. The second-tick callback should then probably disable the action area and show the remaining seconds, and the end callback should restore the buttons when it fires.

For the reward dialog, the old code fell back to ActivityStack's current activity when `activity` was null. That helper is no longer on the import list, so I use `activity?.let` alone. One edge case still needs a look: if the fragment is detached before the wheel stops, `activity` is null and no reward dialog appears.

updateLoadingState goes from private to public. The click listener's comment says the result callback's boolean drives the loading state. Making the method public also lets the host clear the spinner once its asynchronous draw result arrives. The isAdded check inside it stays, so a late call from the host won't touch dead views. I'll also update the comment that names the loading view so it refers to lottieView.

For tests, I want to check four things. Clicks on container within 1000 ms of an accepted click are ignored, while a Checkable view still dismisses. Ending a rotation calls startLucky, not a forced time-up. Tick and end callbacks do nothing once the fragment is not added. updateLoadingState(true) hides textView and xIcon, shows lottieView and disables container, and updateLoadingState(false) reverses all of that. I also want to check that when currentNum equals totalCount, the buttons stay disabled after the cooldown ends.